The helpers that put game artwork into an ImageView, for both the 16:9 and square custom image URLs, no longer line up with the shared remote image loading extension. Their named arguments do not match its current parameters, so the code breaks the build. The blur-hash helper also calls an unclear entry point, kotlin.math.a.p, instead of a real encoder. I want this file to build against the current image-loading API and a proper BlurHash encoder. Loading, placeholders, callbacks and the null-on-failure hash result should all behave as they do today.

Today set16x9ImageFromGameData and setSquareImageFromGameData call loadRemoteImage with named arguments imageUri, placeHolderResId, onImageError and onImageSuccess. They pass the custom URL through toUriOrNull, the bg_white_shimmer drawable and the caller's callbacks. The adapter code already calls loadRemoteImage with onSuccess and onError, so the extension probably uses uri, loadingPlaceholder, onError and onSuccess now, and these older names no longer resolve. computeBlurHash passes the bitmap and downSample twice to kotlin.math.a.p. That name is unclear and is not a real encoder, so I am switching it to BlurHash.encode from com.vanniktech.blurhash with the same three arguments.

I am keeping named arguments instead of switching to positional ones. The adapter passes positional arguments with a size and a null in between, and in these calls that order would make it easy to misplace the placeholder or the callbacks. Only the names change. The values, and the fallback to the cached icon bitmap when there is no custom URL, stay the same. A null from toUriOrNull still goes straight to the loader, and the loader has to handle it as it did before. In computeBlurHash the try still turns any Throwable into null, and the finally block still logs the elapsed time.

Other work: the blurhash library needs to be a build dependency, which I still need to confirm. I also need to check the other callers of loadRemoteImage for the old parameter names. A test should show that computeBlurHash returns a non-null string for a small valid bitmap and null when encoding throws. It should also show that both setters pass the shimmer placeholder and wire up the callbacks when a custom URL is set.